Serializing an origins event's event streams throws as soon as either list variant is set. Each variant encodes to a JSON array, but the encoder then treats that result as an object. Encoding should produce the list, so that these values survive a round trip like any other.

OriginsEventEventStreamsComposedSerializer handles a composed value with two optional alternatives. One is item0, a list of StreamEntity. The other is item1, a list of AWSStream. When encoding, each non-null item goes through json.encodeToJsonElement with a ListSerializer, so the resulting JsonElement is always a JsonArray. The code then maps every element through .jsonObject, and that accessor throws on a JsonArray. So any populated value fails to serialize. The decode side, which tries both list shapes, probably works fine. That would explain why the bug only shows up on the way out.

The fix is to map through .jsonArray, which matches what ListSerializer produces. I also swap the import. I leave the surrounding structure alone, including how the encoded parts are combined, since only the element accessor is wrong. It's still worth checking whether the combining code was written with objects in mind. A test should encode a value with only item0 set, then one with only item1, and check that each decodes back to an equal value. It should also cover both items being null.